The order package list crashes if any order package arrives with an empty node list. Binding that row throws IndexOutOfBoundsException. The list should still render such a package and show an empty progress title instead of taking the whole screen down.

The row binding in OrderPackageListActivity fills progress_textview by formatting R.string.order_package_list_progress with item.nodeList[0].title. The comment already admits the problem: nothing guarantees nodeList is non-empty. When it is empty, indexing element zero throws while the adapter binds the view. Because binding runs in the UI path, the whole activity goes down over a single bad row.

I'll read the first element safely with firstOrNull()?.title and fall back to an empty string. That way the format string still gets an argument and the rest of the row renders as before. I could skip setting the text or hide the view, the way server_textview is hidden with View.GONE in the branch just above. But the wanted behaviour is an empty title, which keeps the layout consistent. If title itself can be null, the elvis operator covers that too. I'll reword the comment to describe the new behaviour. A test should bind an item with an empty nodeList and check there is no crash and the formatted text holds an empty title. It should also bind a populated list and check it still shows the first node's title.